In the Camera composable, the capture call and the state update inside the try block sit at the same indentation as the try itself. That makes them look as if they are outside the error handling. They should be indented so the structure reads correctly, with behavior unchanged.

Right now the try block in Camera wraps the imageCapture.takePicture call and the assignment of CaptureState.Captured(imageFile) to captureState. Those statements are not indented one level deeper than the try keyword. A reader skimming the code could reasonably think the capture happens outside the try. They could also think the Captured state is set even when an ImageCaptureException or IOException is thrown. Neither is true, but the layout suggests it.

The fix is purely whitespace. I re-indent the takePicture call, its two arguments and the captureState assignment by one level, so they line up under the try body. No logic, argument order or catch clause changes. Since nothing executes differently, there is no new behavior for a test to pin down. The comment's claim that a failed capture is logged doesn't match the empty catch blocks, but that is a separate issue and still needs a look.